The sort and filter dropdowns in the gifting window, guild shop donate tab, tournament challenger screen and faction quest and score tabs each describe their options through their own sort-options provider, with method names that differ from place to place. I want all of them to use the one shared text-provider contract from the dialogs package, so every dropdown speaks the same interface and the widgets that show them can take one type.

In GiftingWindow, the friends list builds an anonymous SortOptionsProvider. It returns one label per FriendSortType and records each label in labelToSort. It maps a chosen label back to window.sortType, returns UiResources.SORT_LABEL as the title, and returns labelFor(window.sortType) as the current choice. The same shape appears in GuildShopDonateTab, TournamentChallengerScreen, FactionScoreTab and FactionQuestTab, but the method names drift: getOptions, getTabLabels and getSortOptions for the list, and setSelected, onOptionSelected, selectOption, selectTab and onSortSelected for the callback. TextProvider in the dialogs package already has the same four roles: a list of lines, a setter, a main text and a subtitle. So I would rather map onto it than keep the separate windows-package interface and force one naming on it. In GiftingWindow that means getLines, setText, getText and getSubtitle, with the bodies left as they are.

Behaviour has to hold. labelToSort is only filled once getLines has run. A label that getLines never produced gives a null sortType, and refresh() then takes the non-alphabetical branch. I am not changing either of those here. The import, WidgetFactory.createFilterSelector, the createSortOptions hook behind TournamentChallengerScreen and any caller of the old methods probably all need updating, and SortOptionsProvider can likely go. A test should check three things. Calling setText with each label from getLines sets the matching sort type. getSubtitle returns the current label. getText still returns SORT_LABEL.